The Dagger members injector for DeviceSearchResultFragmentPresenter, and the injectors for several other presenters, refer to the app manager as com.jess.arms.b.d. That short, unclear name does not match the AppManager type that the presenters and the rest of the MVPArms integration use. The injected appManager should use the framework's real AppManager type in the field, the constructor, injectAppManager and create. The injectors must agree on types with the presenters they fill and with the Provider the graph supplies. If they do not, dependency wiring fails or stays hard to read.

Today DeviceSearchResultPresenterMembersInjector holds a Provider<com.jess.arms.b.d> for appManagerProvider. It takes that same type in its constructor and in the static create factory. injectAppManager takes a com.jess.arms.b.d and assigns it to instance.appManager on DeviceSearchResultFragmentPresenter. The other injected members already use readable types: RxErrorHandler, Application and ImageLoader. The app manager is the only outlier here. The field on the presenter is probably typed as com.jess.arms.integration.AppManager, so the injector's signatures need to name that type for the assignment and the Dagger bindings to line up.

I'll replace every com.jess.arms.b.d occurrence with the fully qualified com.jess.arms.integration.AppManager. That touches the field, the constructor, injectAppManager and create. I'm keeping the fully qualified name instead of adding an import, to match how this file already writes the type inline. The body logic stays the same: the constructor still stores the four providers, and injectAppManager still does a plain assignment. Any existing callers of create or the constructor will need to pass a Provider<AppManager>. The component that builds this injector probably needs a look.

The same mismatch appears in the sibling injectors for GlassUsePresenter, ForgetPasswordPresenter and FaqPresenter, and they get the same edit. SleepQuestPresenterMembersInjector goes further: it imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c and uses them as short names. There I switch the imports to AppManager and ImageLoader. I should search the project for any remaining com.jess.arms.b.d references. A compile of the Dagger graph, plus a check that injecting a presenter sets appManager to the instance the provider returns, would confirm the wiring.